The atmosphere service's three network calls (listing moods, stopping a mood, picking a mood) build their request pipelines with operator and scheduler calls that are hard to read and that the reactive library we build against probably does not offer under those names. The same pattern runs through the room, role, invite and intercom request classes too. I want every such chain written with the library's standard public operators, so the code compiles and reads plainly. Behaviour should stay exactly as it is: the same subscribe hook, the network work on a background thread, and results delivered on the main thread.

Each public method in AtmosphereService (the mood-list fetch, closeAtmosphere and pickAtmosphere) does the same thing. It checks the PatchProxy hook and that its string arguments are non-empty. It gets AtmosphereApi from ServiceLocator and calls the endpoint. It then chains three calls before subscribing an anonymous Observer. First comes a.(Consumer<Disposable>) that forwards the disposable to a per-method subscribe handler. Then comes b(io.reactivex.f.a_2.b()), and then a(io.reactivex.a.b.a_2.a()). The meaning of these single-letter methods and the a_2 scheduler holders is unclear from the names alone.

Reading them against how every other Retrofit-plus-RxJava chain is written, they are doOnSubscribe, subscribeOn with the io scheduler, and observeOn with the Android main-thread scheduler. The position supports this reading. The consumer receives a Disposable before any scheduling is applied. A background scheduler comes next, and the scheduler that dispatches to the Observer comes last. These names probably do not resolve against the public io.reactivex API, so they are a build and maintenance problem more than a runtime one.

My fix is to spell out the real operators in place: doOnSubscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I use the fully qualified scheduler classes so I don't have to reshuffle imports while other files still carry the old form. I considered pulling a shared transformer out for the two scheduler calls. These classes already repeat the chain inline everywhere, though, and a helper would widen the change and hide the mapping I am trying to make obvious. I keep the explicit Consumer<Disposable> cast on the lambda so overload resolution stays the same.

Order matters here. I keep doOnSubscribe ahead of subscribeOn and observeOn exactly as it stands, so the threading of the subscribe handler does not move. With that order the handler is probably invoked on whichever thread performs the upstream subscription, likely the io thread. Whether onAtmosphereListSubscribe and its siblings touch UI from there still needs a look, but that is existing behaviour and not something this rewrite should alter. The showLoading comment above the list call stays as it is; this change does not touch how often the subscribe hooks run. The PatchProxy guards, the empty-string checks and the Observer bodies are left alone.

The same rewrite has to land wherever this chain appears. RoomOverLoader, RoomInviteRequester, IntercomRepository and RoomRoleRequester all use it, in both lambda and anonymous-class forms of the consumer. Some chains, such as joinChannel, getTuningInfo, addManager and removeManager, have only the two scheduler calls and no subscribe hook. Other request classes likely need the same treatment, so I'll search for the a_2 scheduler references to catch the rest.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, then stub AtmosphereApi. For each of the three methods it should check three things. The subscribe handler receives a Disposable before the response arrives. A successful VchatResponse reaches the callback's success path. An error reaches the failure path. It should also pin down that an empty id, or an empty second argument for close and pick, makes no API call at all.